Several activities name their setup methods `applyThemeIfChanged` even though the methods do unrelated work, such as reading intent extras or loading collected messages. They also pass bare `0` to SharedPreferences and Toast calls. Rename these methods and replace the literals so readers can follow the code.

In `AboutDeTailActivity`, the private method `applyThemeIfChanged` only reads the `title` and `url` extras from the launching intent. `onCreate` calls it before `initViews`. The name suggests theme handling, which actually happens in `buildThemedUrl`, where `appTheme` is read from the "setting" preferences. The misleading name is the whole problem here. I'll call it `readIntentExtras` and update the call in `onCreate`, keeping its position ahead of `initViews`. The same mislabel appears in `MyCollectionActivity`, `AboutActivity` and `SettingActivity`, and each gets a name that says what its method does.

In `buildThemedUrl`, the bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That constant has the same value, so behaviour doesn't change and I need the `Context` import. I'm not changing the switch on the theme value. I still need to check for other callers of the old name, and for overrides, since `BaseActivity` might declare something similar. A test only needs to confirm the activity still shows the passed title and loads the themed URL.